The job tests for start-up, cash, parental control, merchant payments and system events carry numeric prefixes in their method names, such as j01_, j35_ and j70_. These numbers say nothing about the behaviour under test. They clutter test reports and failure messages. They also suggest that the tests depend on running in a set order, and that a new test has to be slotted into the numbering. I want each test name to read only as the behaviour it checks, so that reports are easier to scan and nobody has to keep the numbers in step.

In the start-flow test class every method starts with a "jNN_" tag in front of a readable description. Examples are j01_launchPassesStartUpChecks, j03_activateWalletWithIdNumber and j70_processStartCreatesTheNotificationChannel. The numbers don't follow the order of the methods in the file: j70 comes first, and j68 comes after j09. Several tests share a number, such as the two j01 tests and the two j06 tests. So the prefix can't be a unique ID, and it doesn't match the order in the source. The cash, parental, merchant and system job classes follow the same pattern, with numbers running through j35–j40, j41–j51, j29–j34 plus j65–j66, and j67 and j69.

The prefix probably started as a link to a numbered list of user jobs, or as a way to force alphabetical run order. Either way it has lost its meaning. The descriptive part after the underscore already says what each test proves, for example threeWrongPinsBlockTheCard or aRegKeyFromAnotherPhoneUnpairsTheCard. The number only makes names longer and puts a maintenance burden on anyone adding a test. I'll strip the prefix and keep the rest of each name exactly as it is. I'll do this in every job test class together, so the naming stays consistent across the suite.

One option the code might suggest is to renumber the tests so they're unique and match file order. That keeps the burden without adding any information, so I'm rejecting it. Another option is to move the job number into a display name or a comment. That is only worth doing if something outside the tests actually uses those numbers. I still need to check the project for a job catalogue or document that refers to them. If there is one, it should refer to the new names instead.

The main risk is hidden ordering. If any class uses name-ascending method order, dropping the prefixes changes the run order. For example, aForcedUpdateLeavesOnlyTheStore would then sort before launchPassesStartUpChecks. Most tests I can see build their own state, through newCard and scanCard or Wallet.paired(backend.server), and some then call phone.launch(). They run under Robolectric, so they probably start from a fresh application each time. That points to order independence, but I'll check for a method-order annotation and for any static state shared across tests. A second risk is name collisions after stripping. Within each class the remaining names are all different, including the pairs that share a number, so no two methods end up with the same name.

Beyond the test classes, a few other things need a look. These are CI configuration, Gradle test filters, run configurations and any scripts that select tests by pattern, such as "j0*" or specific method names. Any such reference would silently stop matching, and tests could quietly drop out of a run. The same check applies to the other job classes that change alongside this one. The test bodies, assertions and setup stay exactly as they are, and only the method identifiers change.

No new test is needed. The check is that the suite runs the same number of tests as before with the same results. Running each class in a shuffled or reversed order would confirm that nothing relied on the old alphabetical sequence. A reasonable safeguard is a search across the project for the old "jNN_" names. If it finds nothing, no external filter or document still expects them.